Favouriting a blog post sometimes fails with "已存在" even though that post was never favourited. Saved ids are kept as one comma-separated string, and the duplicate check treats any id that sits inside a longer saved id as already saved. Only an exact id should count as a duplicate, on the detail screen, in the timeline and when syncing favourites. Separately, clearing cached comments after a reply should remove the rows that were actually cached.

In the 404 branch of BlogDetailsHandler, the check runs `contains(activity.tweetId)` on the raw "iscollection" string. Each saved id in that string is followed by a comma, so it is a plain substring test. If "12345," is stored, id "234" matches and the user wrongly gets "已存在". The fix is to require the whole id between separators. I add a comma to the front of the stored string and search for ",id,". This handles the first entry, which has no comma before it. The trailing comma that appendPreference writes handles the last entry. An empty stored string becomes "," and matches nothing. TimeLineMessageHandler's 101 branch and the sync loop in TimeLineBaseActivity run the same test, so they get the same change. Otherwise the list could still pick up or skip ids inconsistently. A test should store "12345," and check that "234" is not reported, while "12345" is.

In the 405 branch, the code currently deletes cached comments under the logged-in account's userId. The comment there says postResult caches under the fixed "99999999999999999" id. So with an account logged in, the delete probably misses those rows. I pass the fixed id every time. This drops the Account lookup and its import. I still want to confirm that postResult really uses that fixed id.